Our UI tests rely on two separate helper classes that do much the same work. One sits in the feed test package and the other, Shell, is used by the home tests. They have drifted apart. In one, waiting for a condition just returns true or false. In the other, tests call it as a bare statement and seem to expect it to fail on a timeout. I want one shared helper at the ui level that every test package can import. A wait that times out should never be silently ignored, so a stalled screen fails the test where it stalls.

Today the feed-side tests (carts, goods checkout, my pasture) import com.syderen.xmb.ui.feed.Screens and call Screens.await(...) as a plain statement before asserting on the screen. The home-side ScanPayJobTest uses a different helper, Shell. There, await's result is wrapped in assertTrue, and Shell also supplies logIn, toast, next and row. Two helpers with the same job and a method of the same name but different calling styles are the real problem. Moving everything into one Screens under com.syderen.xmb.ui fixes the duplication. It also forces me to settle what await means.

I keep await as the boolean-returning form, because the Shell call sites already read naturally as assertTrue(Screens.await(...)). Under that meaning, every bare Screens.await(...) statement in the feed tests would throw its result away, and a timeout would slip through to a later, more confusing assertion. So I add awaitOrFail, which fails the test on its own, and move every statement-style call to it. The other choice was to make await throw and strip the assertTrue wrappers. That mixes two behaviours under one name across packages, and any boolean use left behind would become misleading. Shell.row becomes boundRow, so it reads clearly next to the existing tapRow. Both are row helpers, but boundRow hands back the bound row view rather than clicking a child of it.

A few edge cases need care. Some conditions carry side effects, such as idling the main looper inside the lambda while waiting for the station list. Others hand back a field read through ReflectionHelpers.getField, a boolean flag, so the helper has to keep taking a boolean supplier and polling it repeatedly. Conditions like "the user has no pasture" (isEmpty) are true at once, and they must still pass without waiting.

Beyond these files, every other test that imports the feed-package Screens or calls Shell needs the new import. Each of them also needs its bare await calls changed to awaitOrFail. Once nothing refers to them, the old Screens and Shell should go, though I still need to check for remaining users. The migrated tests should keep passing unchanged. A quick check should confirm that awaitOrFail on a condition that never becomes true fails with a clear message, while await returns false for the same condition.